The getView method in the grid adapter carries needless clutter. It declares rowview as null and assigns it on the next line, and it casts the results of findViewById even though those casts are redundant. Tidy this up so lint warnings go away and the method reads more clearly, without changing behaviour.

Right now getView declares rowview, sets it to null, and then immediately assigns the result of inflating R.layout.exitgrid. The null start value does nothing, because the variable is never read before that assignment. Both findViewById calls, for iv_grid and textview, also cast explicitly to ImageView and TextView. With the generic findViewById in newer SDKs, those casts are redundant and probably trigger lint or IDE warnings. I'll declare rowview where it is inflated and drop the casts, letting type inference supply ImageView and TextView.

Two things still need a look. Removing the casts only compiles if the project's compileSdk provides the generic findViewById signature, so I should check the build config. I am deliberately not touching anything else in the method, including the isOnline() == true comparison and the fact that convertView is never reused. Behaviour should stay the same, so existing rendering of the grid items is all a test needs to pin down.